RouterWrapper stores its in-progress route as the concrete DefaultRouterBuilder, and it casts every chained result back to that implementation class. This ties the wrapper to one builder implementation. If the router returns a different builder, the casts in putString, extraObject or callbackListener can fail. The wrapper should depend only on the public JDRouter type, so that routing keeps working whatever builder implementation the router hands back.

Right now the `builder` field is typed as DefaultRouterBuilder. putString, extraObject and callbackListener each forward to the builder only when it is non-null, cast the result to DefaultRouterBuilder, and return `this`. So every chained call assumes the router always returns that one implementation class, which is an internal detail of the router package. If the router library returns another implementation, or wraps it, the cast throws. The field type also ties the wrapper to a class it has no need to know about. JDRouter is already imported and is the public entry point, so I'll type the field as JDRouter, cast the chained results to JDRouter, and drop the builderimpl import. I'm keeping the null checks, because the doc comment says calls made before to() do nothing.

I still need to check the rest of the project. First, whatever sets `builder` in to() probably has to assign a JDRouter without the old cast. Second, whatever later starts the route must only call methods that JDRouter has. Third, the router's chained methods have to return something that is actually a JDRouter. If they don't, the new cast fails the same way the old one did. A test should chain to(), putString, extraObject and callbackListener and confirm none of them throws. It should also confirm that those calls are ignored when to() hasn't been called.